The RecyclerView adapters in the picture and template screens use opaque parameter names. BottomAdapter's callbacks, onCreateViewHolder and onBindViewHolder take a bare `i`, its listener interfaces carry redundant `public abstract` modifiers, and the click handler's loop counter `i2` sits right next to the outer `i`. This makes the selection logic hard to read and easy to get wrong when editing. Rename these parameters to say what they hold, a view type or an adapter position, in the same way across the sibling adapters, without changing any behaviour.

BottomAdapter's onBindViewHolder receives the adapter position as `i`. It reads the PhotoSize at that index and, for a checked slot, fires onItemSelected only when selectedPosition differs from `i`. The click listener then loops over every item with a counter called `i2`, marks only the slot equal to `i` as checked, stores `i` in selectedPosition, calls notifyDataSetChanged and reports `i` to the listener. Because `i` is captured by the anonymous listener and another one-letter counter sits beside it, it takes a second look to see which index is the bound position and which is the loop variable. onCreateViewHolder also names its view type `i`, which reads as if it were a position. Nothing is broken. The problem is purely that the code is hard to read.

I'll rename the bound parameter to `position` and the view-type parameter to `viewType`, which are the names RecyclerView itself uses. Once `position` frees up the name, the loop counter can become the conventional `i`. The listener method's parameter becomes `position` too, and I'll drop `public abstract` from both interface methods, since interface methods are already implicitly public and abstract. I'm keeping the loop and its if/else as they are instead of collapsing them into `checked = (i == position)`. That would be shorter, but it goes beyond a naming cleanup and is better done on its own.

The main risk is capture. `position` has to stay `final` so the click listener still reports the position it was bound with, and every use of the old `i`, including the comparison with selectedPosition, has to move over to it. Changing the interface parameter name does not affect implementers, but it is worth checking that nothing else in the project reads these adapters in a way that depends on the names.

The same cleanup goes into the other adapters. PhotoAdapter, UserItemAdapter and AlbumAdapter get `viewType` and `position`, and UserItemAdapter's branch on type 1 is now written in terms of `viewType`. AlbumAdapter's RequestOptions local `hVar` becomes `options`. CardAdapter's `statu` becomes `viewType`, and the Template fields it copies and decodes, widthPx and heightPx, are renamed to roundImageRes and bigImageRes because they hold drawable ids. Its comment about a 0 value is updated to match. A test should pin down that clicking a slot leaves exactly that slot checked and reports its position once, and that rebinding the already selected slot does not report it again.